The attribute-parsing code in StyleRange is hard to follow. In parseStyles and parseStyleMap, a local called startToken actually holds the end token, which carries the attribute text, while the real start token sits in locals with unclear names like across and ca. Index variables such as eqi, eqcur and eci say nothing about what they track. Nearby getters also store a value in a temporary only to return it. I want these methods to read clearly, with names that match their contents, so the parsing loop can be reviewed and maintained safely. Behaviour must stay exactly the same.

Both parseStyles and parseStyleMap work the same way. They read getStartToken and throw UnsupportedOperationException unless it equals messages[2] or messages[4]. They then take getEndToken, which holds the whole attribute string, and walk it. Each pass finds the next '=' from the current position and takes the key from the position up to that '='. It splits the key on ':' to resolve the prefix, treats the character after '=' as the value delimiter, and searches for the matching delimiter from two characters past the '='. It builds a StyleRange with the key as start token and the value as end token, then moves the position two past the closing delimiter. If StyleReference.singleMode is set, the loop stops after one attribute.

The problem is only naming. In parseStyles, the start token is stored in across, and the end token is stored in a variable named startToken. A reader meets getStartToken and then getEndToken assigned to startToken a few lines later. In parseStyleMap the start token goes into ca, and the same misleading startToken reuse follows. The names eqi, eqcur and eci stand for the index of the '=', the scan position, and the end of the value, but nothing says so. In getLocalName and the method above it, the substring goes into a temporary (rtn, l) and is returned straight away.

I will rename everything in place. The start token becomes startToken in both methods. The attribute string becomes attributesText. The three indices become equalsIndex, position and valueEnd. The two getters will return the substring directly. The two loops are almost identical and differ only in adding to a Set versus putting into a Map, so a shared helper is tempting. I am leaving that out on purpose. Merging them changes structure, not just names, and mixing that into a rename makes it harder to confirm that nothing moved. Keeping this step rename-only means each method can be compared line for line.

Since behaviour must not change, every expression needs the same offsets after renaming. The key runs from position to equalsIndex. The delimiter is the character at equalsIndex+1. The search starts at equalsIndex+2, the value runs from equalsIndex+2 to valueEnd, and the next position is valueEnd+2. If no closing delimiter is found, indexOf returns -1 and substring throws, exactly as it does now. I am not fixing that here. The singleCheck break and the try/catch that rethrows UnsupportedOperationException stay as they are. parseStyles keeps its combined "int equalsIndex,position=0" declaration, and parseStyleMap keeps its two separate declarations, so the initial values do not change.

The same tidy-up applies to nearby code. StyleReference.getName can return container.getName() directly. In SegmentView.grow, the new_* temporaries are really the old arrays, so they become oldNames, oldValues, oldNodes and oldKinds. In isEquivalent, x1, x2, k1 and k2 become left, right, leftIndex and rightIndex. StringConstants renames emptyChars to quoteChars. Because that is a public static final field, I need to find and update every reference to it elsewhere in the project. The other renames are local and cannot leak.

A test should check that the output is unchanged. Feed a start token equal to messages[2] or messages[4] and an end token with several attributes, some prefixed and some not, with different quote characters. Then assert the exact keys and values from parseStyles and parseStyleMap. It should also cover singleMode returning just one entry, and a start token that matches neither message throwing UnsupportedOperationException.